Code that asks whether the x axis runs backwards uses a different name for that query than other places ask the same thing of an axis, and names across the charting code are hard to read. I want one clear, consistent way to ask it, with bar drawing on reversed axes unchanged.

In BarLayer's draw loop, chart.xAxis().isReversed() does two jobs. It makes the loop walk items from the last to the first, giving reversedItem. It also picks j, the neighbour on the lower side, as reversedItem + 1 instead of reversedItem - 1. That neighbour then sets the bar width through getXValue(j) and its reflection reversedItem*2 - j. The same question is asked in HLOCLayer and LineLayer, and PlotArea's alternating background asks the axis whether its range is inverted. Because the project is being moved to descriptive names, I am switching every caller to the one inverted-range query rather than keeping two names.

The risk is meaning, not syntax. I still need to check that isInvertedRange returns exactly what isReversed did for the x axis, including after swapXY or setAxisAtOrigin with reversed axes. If it does not, bar order and neighbour-based widths will silently flip. The MathUtil.isBetween(0, j, pointCount - 1) bound still protects the first and last items. A test should draw bars on a normal x axis and on a reversed one, then assert that positions and widths, especially at the ends, are the same before and after the rename.